The grid renderer has no reference of its own to the component it was built for. It relies on the component field shared with its base element, which other code can reassign. Grid-specific logic should always be able to reach the component the grid was constructed with.

Today the HTMLGrid constructor passes its WFRComponent to the HTMLElement constructor, which stores it in the protected, non-final `component` field. HTMLGrid then reads properties such as PARAMETROS through the constructor's own `component` parameter. Because the field is protected and mutable, anything in the hierarchy may overwrite it; for example, HTMLMakerFlowComponent assigns `this.component` again in its own constructor. That field therefore does not reliably stay the grid's component. Making it final in HTMLElement is not an option, since subclasses write to it.

So I am giving HTMLGrid a private WFRComponent field, set to the constructor argument right after `super(...)` returns. Only HTMLGrid can write it. One edge case: if the super constructor calls an overridden method that reads this field, the field is still null at that point, so I need to check those paths. A test should build a grid, reassign the inherited `component`, and confirm the grid still holds the original component.